JavaStreamConverter.toObject accepts whatever class a Java serialization stream names and blindly casts it to the requested type. A mismatched stream then fails later in the caller instead of returning null. It should read only this library's types plus the java.lang and java.util classes they use, and return null when the object isn't of the requested type.

Right now toObject wraps the input in an ObjectInputStream, calls readObject, and returns the result through an unchecked (T) cast. It returns null only on IOException or ClassNotFoundException. Any class on the classpath can therefore be instantiated. Because the cast is erased, a wrong type slips through and fails later at the caller. I'll give each stream an ObjectInputFilter built from a pattern. It allows com.torrerio.services.** (including subpackages and nested classes like MethodResult.HttpError), java.lang.* and java.util.*, and rejects everything else with !*. A per-stream filter leaves the JVM-wide setting alone. A rejected class makes readObject throw InvalidClassException, which is an IOException, so the existing catch already turns it into null. Note that java.util.* covers no subpackages.

For the type I'll use type.isInstance before type.cast, not the bare cast, so a mismatch returns null. The @SuppressWarnings goes away. The test should show three things. A List of FieldInfo and a MethodResult with an HttpError round-trip correctly. A serialized String requested as MethodResult gives null. A java.awt.Point gives null even when Object.class is requested.